The message list adapter and its row providers extend a base class called `b`. They also call and override methods with opaque one- or two-letter names such as `R0`, `S0` and `O0`. Nobody can tell what they do without digging into the library. Switch them to the readable BaseRecyclerViewAdapterHelper node API names so the adapter can be maintained.

Today `MsgMultiAdapter` extends `b`. Its constructor registers `DataWeekAdapter` through `R0` and `InstallProcessAdapter2` through `S0`. It picks each row's type in an override named `O0`, which checks whether the node is a `MsgBean.DataDTO`. The type-choosing logic is fine. The problem is only that these names say nothing. I am mapping them onto `BaseNodeAdapter`: `R0` becomes `addFullSpanNodeProvider`, so the week header still spans the full width, `S0` becomes `addNodeProvider`, and `O0` becomes `getItemType`. The behaviour stays the same.

This has to happen together with the providers. `DataWeekAdapter` and `InstallProcessAdapter2` must extend `BaseNodeProvider` and override `getItemViewType`, `getLayoutId`, `convert` and `onClick`. Otherwise the overrides won't match and the code won't compile. Their item types, 0 for the week header and 1 for the install rows, must keep matching the values that `getItemType` returns. The search adapters get the same kind of rename. A test should check that a `DataDTO` maps to type 0, other nodes map to type 1, and clicking a week header still expands or collapses it.